The achievement bridge class that reports Google Play Games achievement results to native code carries clutter. It wraps string literals in new String(...), keeps a redundant return at the end of a void success callback, and copies values through throwaway locals before using them once. The same habits recur across the other Java bridge classes. None of this changes behaviour, but it adds needless allocations and makes the event-sending code harder to read and review. The goal is a tidier class that sends exactly the same events, codes and achievement data to native code as it does now.

Right now MTFPAchievement builds each outgoing MTFPEvent with new String("MTFPAchievementEvent"), in sendIntPair, sendError, sendResult and sendStatus. That allocates a fresh copy of a literal for no reason, since the constructor only needs the string value. Nothing here relies on identity comparison, and it would be odd if MTFPEvent did, but I'd still give its constructor a quick look. The achievement listing loop also reads getAchievementId() into a local named aid and then stores new String(aid). That copy is equally pointless, because the returned String is immutable. The error handler casts e to ApiException into a local that is used only once, and the onSuccess callback ends with a bare return.

I'm treating this as a readability cleanup, so every edit has to keep behaviour the same. I'll drop new String(...) and use the literal directly. The achievementId field gets the value from getAchievementId() directly. The ApiException cast becomes an inline ((ApiException) e).getStatusCode() inside the existing instanceof guard, so errorCode keeps its prior value when e is not an ApiException. The trailing return in onSuccess goes, since sendIntPair(codeTwo, codeZero) is already the last statement. I could instead pull "MTFPAchievementEvent" into a constant. That would add a new name without any real gain over the literal, which Java already interns, so I keep the literal in each method.

The other bridge classes get the same treatment so the codebase stays consistent. That means the RTM sendEvent and notify methods, the input-device enumeration in MTFPUtils, the ApiException handling in the sign-in class, and the redundant String.valueOf calls and throwaway SnapshotsClient locals in the save-game client. In the sign-in class, statusCodeString is computed from CommonStatusCodes.getStatusCodeString and never used. I'll delete it along with its import. In the save-game resolve path I'll give DataOrConflict its <Snapshot> type argument so the cast on getData() can go. Along the way I need to check that reusing an earlier client variable instead of calling mSignIn.getSnapshotsClient() again points at the same client.

A test should pin down that the events reaching native code are unchanged. That means the event name "MTFPAchievementEvent", a parameter count of 1 or 2, and the action and result values in parameters codeZero and codeOne. It should also check that an ApiException failure still reports its status code, and that a non-ApiException failure still reports the default errorCode. Finally, achievement state and IDs copied out of the buffer should match what the buffer returns.